Several names in the Preferences helpers do not describe what they hold. The badge-message list is a list of message IDs, yet the local variable holding it is called "notifications". The setters for the toolbar badge, app-front and chat-front flags take a parameter named "x". Anyone reading or changing these helpers has to work out what the values mean. Rename them so the code says what it holds, and leave every stored key, value and return result exactly as it is now.

In getBadgeMessagesList the code reads the BADGE_MESSAGES_LIST string. If that string is empty, is not valid JSON, or equals "[]", it returns a new empty ArrayList. Otherwise it uses Gson to parse it into an ArrayList<String> of message IDs. clearBadgeMessagesList builds an empty list and passes it to setBadeMessagesList. Both methods call that list "notifications", which hides the fact that addBadgeMessage works with message IDs. The setters setShowToolbarBadge, setAppFront and setChatFront each forward a String parameter named "x" to setString under their own key. The doc comment above setShowToolbarBadge already explains that the argument is text, not a boolean.

The fix is renaming only. The list variable becomes messageIds and the setter parameters become value. I am deliberately not changing the setters to take a boolean, even though isAppFront and isChatFront parse the value with Boolean.parseBoolean. That would change the public signatures and every caller, and it goes beyond making the names honest. I am also leaving setBadeMessagesList as it is. Its spelling is odd, but other code probably calls it, so renaming it belongs to a separate, wider change. The same kind of cleanup is happening elsewhere, for example the alarm-model helpers and DateUtil, and I am keeping this file in step with that.

Behaviour has to stay exactly the same. The empty, invalid and "[]" branches still return a new list. The Gson path still uses the same TypeToken. Each setter still writes to its own key. Callers should be unaffected because only local names change. A quick test could store "[]", store invalid JSON, and store a real list, and check that getBadgeMessagesList returns the same contents as before. It could also check that each setter's string reads back correctly through its getter.